The icon sizing in SelectableGroup is written against opaque libGDX names: the region type is j.a_2 and its accessors are m() and n(). It is hard to tell which of these is width and which is height. I want the code to use the readable libGDX API names, matching how the rest of the UI code is being brought in line, and behaviour must not change.

Right now each icon's atlas region is typed as com.badlogic.gdx.graphics.g2d.j.a_2. Its height is computed as width * frame.n() / frame.m(). The comment calls this keeping the frame's n/m ratio. The other call sites settle the mapping. TextureActor passes region.m() and region.n() to drawTintedRotated in the width and height slots. NumberLabel computes a digit's width as digitHeight * r.m() / r.n(). So m() is the region width, n() is the region height, and a_2 is TextureAtlas.AtlasRegion.

I'll switch the type to TextureAtlas.AtlasRegion and the formula to width * getRegionHeight() / getRegionWidth(). The math stays exactly the same, and the tallest-icon logic for h is left alone. The comment that still speaks of n/m should probably be reworded in terms of region height and width. Other files get the same renaming. A test should check that a region 200 wide and 50 high, at width 100, gives height 25. It should also check that the group's height is the maximum across its icons.